The same-day and same-year check in RelativeTimeFormatter reads calendar fields by bare numbers (1 and 12). It is hard to tell which fields are compared, or whether they are the right ones. It should name the year and day-of-year fields so the formatting logic is clear and verifiable.

Today the formatter acquires a pooled Calendar and sets it to now. It reads field 1 as the year and field 12 as the day, then reuses the same instance with the target time. It decides isSameYear and isSameDay from those reads, and that choice drives the flags. The logic works, but the numbers give no hint of their meaning. A reader who assumes java.util.Calendar would take 12 to be MINUTE rather than the day. I will use the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR, and reword the comment so it no longer talks about "fields 1 and 12".

This only holds if, for the Calendar type this file uses, YEAR is 1 and DAY_OF_YEAR is 12. I still need to check that in its definition. If they match, behaviour does not change. The same cleanup applies in CallLogDateUtils, where 1, 12 and 14 become YEAR, DAY_OF_YEAR and DAY_OF_WEEK. A test should pin down the flag choice for the same day, for a different day in the same year, for a different year, and for dates on either side of a year boundary that share a day-of-year.